The text live chat room activity is out of step with the rest of the module. Its socket code uses unclear one-letter names such as `a.a_2`, `socket.a(...)`, `socket.c(...)` and `options.m`. It reads the token through `NativeBridge` and parses with `JsonHelper`. Sibling screens such as the chat room fragment and the card exchange pages have moved to the socket client's named API, the current token accessor and the shared JSON helper. The activity should build against those same classes. The chat must behave as before: connecting, joining the game channel, sending messages and cheers, and tearing down cleanly.

Right now the activity keeps an `io.socket.client.d` field and defines its listeners as `a.a_2` anonymous classes from `io.socket.b.a`. `createSocket` fills an `io.socket.client.b.a` options object through single-letter fields and builds the socket through `io.socket.client.b.a(...)`. Registration, emitting and removal all go through overloaded `a`, `b` and `c` methods. From the call sites I can read those as on/emit, connect, and off/close. The token comes from `NativeBridge.getToken()`, and the score, player and team models come from `base.util.JsonHelper.fromJson`.

`ChatRoomFragment` is being moved to `IO.Options` with `forceNew`, `transports`, `path`, `query` and `reconnection`, plus `off`/`close`. The card exchange screens now take the token from `w.e.g()`. This activity should follow the same path so the module uses one vocabulary. I'll map each use by its meaning, not by its letter. The socket field becomes `io.socket.client.Socket` and the listeners become `Emitter.Listener`. The options become `IO.Options` with `forceNew = true`, `transports = {"websocket"}`, `path = "/socket.io"`, `query = "token=" + e.g()` and `reconnection = false`, matching the fragment. The socket is built with `IO.socket`. Registration uses `on`, the final start uses `connect()`, and teardown uses `off` then `close()`. The overloads of `a` and `c` mean different things depending on their arguments, so I have to read each call rather than search and replace.

For emits, the current code wraps the payload in `new Object[]{...}`. With `emit(String, Object...)` I pass `rawGameId`, `r` and `msg` directly, which reads better. The int cheer value simply autoboxes. The event names stay exactly as they are: "join channel", "cheers", "chat message" and the listened events. The server contract must not move.

For JSON, I call `base.util.JsonUtil.fromJson` fully qualified. The file already imports `net.util.JsonUtil`, and importing a second `JsonUtil` would clash. `fromJson` is becoming generic over `Class<T>`, so the assignments to `ScoreModel`, `PlayerModel` and `TeamDataModel` type-check without casts. I should confirm that generic helper really lives in `base.util` before relying on it. The doc says it returns null for malformed input, same contract as before.

A subtle point is the import of the class `e` from `w.e`. In `createSocket` the catch block declares `URISyntaxException e`, which shadows the class name inside that block. The `e.g()` call sits in the try block, so it still resolves to the token accessor. I'll keep it that way and not move the call.

Beyond this file, the other screens that still use `NativeBridge`, `ApiClient` or the one-letter socket API need the same treatment, and that work is already underway alongside this. A test should pin down four things. Every event registered in `registerSocketListeners` is removed in `unregisterSocketListeners` with the same listener instance. The options carry `forceNew`, the websocket-only transport, the `/socket.io` path, a `token=` query and `reconnection` off. The emits for joining, cheering and chatting send a single bare argument rather than an array. Parsing a known score, player and team payload yields the same model values as before.